Logging in the notepad code goes through several different NotePadLog classes in scattered packages, so the same call can hit a different logger depending on the file. All of it should use one logger so output is consistent and there is a single place to maintain.

StartRecordingConsumer casts its argument to RecordListenerImpl and logs "startRecording" under the tag "RecordListenerImpl" through a NotePadLog imported from app.common.extend.base.log. After that it calls startTextRecognition on the fragment if one is present. Its sibling StopRecordingConsumer imports a NotePadLog from base.common.log.core.util. Other classes use still other packages, such as base.common.support.utils.log and app.log. This is the cause of the problem: many copies of the same logger, each picked per file.

I am moving every caller to app.log.HwNotePadLog. It keeps the same info, warn, error and debug calls with a tag and a message, so each call site only needs its import and class name changed. Tags, message text and the surrounding logic stay exactly as they are. The cast, requireNonNull and ifPresent behaviour here do not change. Many other files need the same switch. A compile of the whole project should show that no reference to the old NotePadLog classes is left. A test could check that "startRecording" is still logged at info level under "RecordListenerImpl".